The shared code reaches the unit manager through a top-level getter function, getUnitManager(), called at every use site. We want it read as a plain property in the shared package instead, so call sites read more naturally and access is consistent across the codebase.

Right now getBatteryConnectionSettings in UnitDataDefinitionsFH calls getUnitManager(), then filters getConnectedUnits() down to units whose category is OTHER_COMPANY_PRODUCT. The same getter is called from UnitManager itself, the SWE6000 and SW-M9250-R switch units, the driving-time step helper and the light-terminal value lambda. I'm exposing the manager as a top-level property, unitManager, in the sharedcode package. The alternative of keeping the function and adding a property alongside it would leave two ways to reach the same object, so I'd rather move every caller over.

This file only needs its import swapped and the one call site rewritten. The filter logic stays exactly as it is. I still need to check whether the new property resolves lazily or at first access the way the old function did. If initialisation order differs, object-level code like this could see a different instance or an uninitialised one. Every other file importing getUnitManager has to change together, or the build breaks. A test should confirm that the battery connection settings still include only other-company units.